After I post a reply on a note's detail screen, the screen probably no longer reacts to the result. The reply outcome and the note's new comments now reach the bus in a different form than the one the screen listens for. So the loading dialog may stay open and the new comments never show up. The screen should handle the reply result again: close the popup, then reload or append the comments with the right floor numbers.

InvitationDetailActivity registers with EventBus in onCreate and handles reply results in onEventMainThread(CommentPostEvent). On success it deals with the reply popup's loadingDialog. It then either resets pageId to "-1" and calls commentService.submitPageTime, or appends result.getComments() through adapter.appendItemsWithFloor, with the floor set to the detail info's comment count + 1. The reply result is now modelled as CommentListEvent. Its parse reads the success flag and a message and fills comments from "commentList" only when the call succeeded. EventBus dispatches by parameter type, so a handler typed on the old class would probably never fire. The fix is to retype the handler and swap the import. I could keep the old event and convert between the two, but that leaves two classes for one reply and nothing gains from it.

While I'm in that branch I call getCommentTotal on the detail info directly. NoteDetail's getCommentCount now just returns getCommentTotal, so the floor value stays the same. The registration comment needs to name the new type too. getComments is null when the call did not succeed. The append only runs on the success path, so that is fine, but the failure branch still needs a look to confirm it uses only isSuccess and getErrorMsg. A test should post a successful event and check that the comments are appended starting at floor commentTotal + 1. A second test should check that the first-page case reloads instead.